The expected-parcels scan step fragment still calls the old forms of several shared helpers. These are the workflow-context flag setters, the workflow-context delegate that takes the fragment as an argument, the free-standing plural translation function, the popup dialog's old parameter names, and the laser view model's old scan trigger. The sibling scan steps have already moved to the reworked APIs, so this fragment no longer lines up with them. It needs to call the current API surface and keep the same behaviour: the plural headings, the popup, the display flag around restore and reset, and the laser-or-camera fallback.

Right now the fragment obtains its workflow context with getWorkflowContext(this). It flips the "display next time" flag through a setShouldDisplayNextTime call, both inside the restorePudoObjectsFromHistory callback and in the reset button handler. It builds its single and multiple parcel headings with a top-level translatePluralWithParams that takes both the "one" and "other" entries as its first two arguments. It shows a warning popup using popupStyle and isCancelable = true, and starts a laser scan with startScan(). Every one of these matches an API shape that the surrounding modules are leaving behind. The other steps now use property-style flags such as manualEntry and trProcessOnce, a no-argument getWorkflowContext(), PopupDialogFragment(style = ...), and addScannedType() on the laser view model.

The fix is mechanical, but each call needs its exact replacement. The flag becomes an assignment to the shouldDisplayNextTime extension property, and the import changes to match. The delegate drops its argument. The plural helper is called on the "one" entry as receiver, with the "other" entry moved to the first argument position. The remaining arguments (remaining, defaultText, remaining, and what follows) keep their order, so the count that picks the plural form stays the same. The popup takes style instead of popupStyle. The scan button calls addScannedType() while keeping the isScanEnabled check and the ScanCameraFragment fallback.

I could keep thin wrappers with the old names so this file doesn't have to change. But the sibling fragments are already migrating to the new forms, and a second set of wrapper names would just leave two ways to do the same thing. So I'm updating this call site directly.

The risky part is dropping isCancelable = true from the popup. That argument has been dropped at other call sites too, so the new constructor probably either doesn't offer it or defaults to cancelable. I still need to check the PopupDialogFragment defaults to confirm that the warning can still be dismissed the way it could before. Ordering also matters in two places. In the reset handler, the flag has to be set to true before workflowContext.reset(), as the comment requires. In the restore callback, the flag has to be set to false before the unconfirmed objects are filtered and removed. Both keep their current positions.

A test should pin down four things. First, the scan button calls addScannedType() when laser scanning is enabled and opens the camera fragment when it isn't. Second, reset leaves shouldDisplayNextTime true at the moment reset runs. Third, restoring from history sets it to false and keeps only confirmed objects. Fourth, the headings pick the singular or plural text correctly when remaining is one versus more than one, which would catch any mix-up between the receiver and the first argument of the plural helper.